The change-password screen should accept the current master password exactly as the user typed it. Right now the app treats the master password inconsistently: some paths key and store it URL-encoded, while the vault engine keys every vault with the plain typed text. Passwords containing spaces, '+', '%', quotes or non-ASCII characters can then fail the current-password check, or be altered by biometric autofill. The password should be used as typed everywhere.

In `CurrentPasswordFragment`, the fab handler reads `editOldPassword` and URL-encodes it with `URLEncoder`. If encoding throws, it logs when `DebugConfig.storage` is enabled and falls back to the raw text. It then compares the result with `DatabaseGlobals.getPassword()`. The biometric path decrypts the stored credentials, runs them through `URLDecoder`, and puts the result in the field so the handler can re-encode it. All of this assumes the session holds the encoded form. The login in `AuthActivity`, the biometric login and the rekey in `ChangePasswordViewModel` and `NewPasswordFragment` are all moving to the typed text. Once they do, encoding here breaks the comparison: "a b" would become "a+b" and never match. Decoding on the biometric path is also wrong on its own terms. A typed "a+b" turns into "a b", and a stray '%' can make the decode throw. So I drop both the encode and the decode and compare the text as it is. Encoding everywhere instead would not match how the vault engine keys vaults.

Several things still need a look. Vaults or biometric blobs saved earlier in encoded form may need a migration. The `URLEncoder`/`URLDecoder` imports, and possibly `DebugConfig`, `Dialogs` and `Log`, may now be unused. A test should use passwords containing a space, '+', '%', an apostrophe and non-ASCII characters. It should check that the typed value matches the session password, and that biometric fill puts back exactly the stored text.